When the requested restart time is earlier than every backup in the MSSQL backup history, the restart position detector does not raise the "date before backups" error. That check guards the wrong case. Users should get that clear error instead of a position from a backup that may not reach back far enough.

Right now the `isDateBeforeAnyBackupFile` check sits in the branch where `rs.next()` is false. That branch means no log backup finished after the requested time, and the position then comes from the database recovery status. A requested time that precedes the first backup should normally leave the query with at least one later backup, so the check is probably in the branch that rarely needs it. Meanwhile the else branch goes straight to `physical_device_name` and builds a position from a backup that may not cover the requested time. I'll move the check, with its `EnvironmentUserException` and `dateBeforeBackups` message, to the top of the else branch. The no-row branch then goes straight to the recovery status.

The sibling detector needs the same move. Its comment on the first-backup helper also needs fixing, because it says an empty history makes the caller fall back to the DBCC position, and that will no longer be true. Tests should cover three cases. A time before the earliest backup must raise the error. A time after the last backup must give the recovery-status position with no error. A time equal to the earliest finish date must not count as before.